The persistence test for card request listeners builds its listener by writing private fields through reflection and registering the object by hand. That skips the way the application actually creates listeners, so the test never checks the real lookup: creating a listener with an id that is already stored should return the stored one, not add a second row. I want the test to go through a real listener's own creation path, prove that a second create with the same id finds the first, and prove that a read through the listener base type returns the right concrete class. The blob test should also build its store elements through their constructor rather than by field injection.

Today `cardRequestListenerIsFoundAgainByItsListenerId` creates an `IssuanceRecorder` with its no-arg constructor, pokes "listenerid" into it with the reflective `set` helper, registers it in a unit of work and commits. After clearing the identity maps it reads it back by `listenerid`, compares primary keys, and runs raw SQL to check that the `CLASS_TYPE` column of `CARD_REQUEST_LISTENERS` holds the literal "IssuanceRecorder". This proves that a row can be stored and read. It does not prove that the application's own path for getting a listener by id works. That path is what matters at runtime.

I'll switch the test to `IssuerRequestListenerMessageSender.create(uow, id)`, which takes a unit of work and an id. The test calls it once and commits. Then it clears the identity maps so the next lookup has to reach the database. It opens a fresh unit of work and calls `create` again with the same id. The returned object should report that id through `getListenerId()` and have the same `primaryKey` as the first one. A duplicate row would show up as a different key. `create` probably declares a checked exception, so the test method gets `throws Exception`.

The second unit of work exists only to look the listener up. Committing it would hide a bug: if `create` wrongly registered a new object, the commit could write a second row, and the test would still pass on the returned instance. So I wrap that part in try/finally and call `SessionManagerTx.abandonUnitOfWork()`. That way nothing from the lookup is persisted, and the session is left clean for other tests even when an assertion fails.

For the inheritance check I'd rather not compare the raw `CLASS_TYPE` string. That would tie the test to whatever indicator value the mapping uses. What the mapping really promises is that reading a row through the base type returns the subclass. So I'll do `session.readObject(AbstractCardRequestListener.class, ...)` with the primary key taken from the created object, and assert the result is `instanceof IssuerRequestListenerMessageSender`. That covers the indicator and the class lookup together. The `primaryKey` is still read through the reflective `get` helper, because there is probably no public accessor for it.

In the blob test, the elements are currently made with the no-arg constructor and then have "name" and "otherValue" set by reflection. I'll build them with the two-argument constructor, giving it the name and the value. The empty element gets a null value, which keeps the null-blob case covered. The serialized one gets the same large `BigInteger`, so the serialization round trip is still exercised. The store back-reference `tl_EncodingDataStore` has no constructor path, so it is still injected by reflection. The imports change to match: `IssuanceRecorder` goes, and the abstract listener and the sender class come in. I still need to check that the sender's descriptor and its class indicator are registered in the project. Otherwise the polymorphic read will fail.

The test should pin down three things. Two creates with the same id give back the same persisted row, with equal primary keys and the same listener id. The lookup creates nothing that outlives the abandoned unit of work. A base-type read by key returns the concrete sender class. For store elements, the null value and the serialized `BigInteger` must both come back as they were stored.